The ads-off day counting in AdManager is hard to read. It builds three identical MM/dd/yyyy formatters, and names like myDate, dateObj, curFormater and str hide what each value means. Tidy it so the stored off date and today's date are obvious, and keep the computed day difference exactly the same.

Right now the code builds fmt, then a second formatter called curFormater, then a third anonymous SimpleDateFormat. All three use the MM/dd/yyyy pattern with Locale.ENGLISH. It reads the stored adsOffDate string into myDate, parses it into dateObj, formats the current date into str, and reparses that as today. The reparse drops the time of day, so both values sit at midnight. Then it takes the absolute difference and divides by a day in milliseconds. Because the patterns and locales match, one formatter can do all three jobs. I'll reuse fmt, rename the values to adsOffDate, offDay and today, and fold the str temporary into a single parse(format(date)) call.

I'm keeping the format-then-parse step on purpose, not comparing against the raw Date. The truncation to midnight is what makes a stored date of the 1st and today the 4th come out as 3 days. The Math.abs behaviour stays as it is too, and so does the default value for a missing preference, which is today's date and gives 0. A test should pin the diffDays value for a past date, a future date and a missing key.